The course screen's top bar still builds on the older app bar components and action types, while the rest of the app is moving to the shared app bar and navigation action API. The bar should use the shared API and look and behave exactly as it does now. In the large bar, the optional chat icon comes first and the avatar is always last. In the titled bar, only the back icon and title appear. Both bars keep the screen background colour. Keeping screens on one API avoids maintaining two parallel sets of bar components.

Today CourseTopAppBar builds a list of TopAppBarAction from the appbaraction package. When showIntercom is true, that list holds an IconAction with a chat painter that launches intercomChatClick in the scope. It always ends with a CustomAction that renders AvatarContent. When isLarge is true, the list goes to LargeTopAppBarContent with a background colour. Otherwise TitledTopAppBar gets a back IconAction as navigationIcon wired to onBackClick, plus the title and background. The need is to move this onto the app.appbar and app.ui.components3 types without changing what the user sees.

The change is mostly renaming. The list becomes a list of NavAction. IconAction takes icon instead of painter, and its contentDescription, onClick and tint arguments stay as they are. CustomAction becomes Custom with the same content lambda. LargeTopAppBarContent becomes LargeTopBar, which takes color rather than background. I pass Modifier explicitly because LargeTopBar probably has no default for it; that is worth checking when I write it. TitledTopAppBar stays under the same name, but in its app.appbar form it takes navAction and backgroundColor. I am not adding a shim over the old types, because that would keep the old package alive and defeat the point of converging on one API.

Nothing about ordering or conditions changes. The chat action is still added only when showIntercom is true and always before the avatar, and the titled bar still gets no actions. A test should check the following. With showIntercom on, the large bar shows the chat icon first and the avatar last. With it off, only the avatar appears. The chat click reaches intercomChatClick. The titled variant shows the back icon with the common back-button description, and tapping it calls onBackClick. Both variants render on LocalColors' background colour.